The Robolectric tests each carry their own plumbing. The profile/help tests read the latest dialog through Robolectric's dialog shadow, read preferences through the app's SharedPrefsUtils with the application context, and hit the backend replacement through a customer-specific call helper. Other test files do the same things in their own ways, and the stay-home tests even use a different JSON library. The goal is one shared toolkit for dialogs, preferences, backend calls, logins and view texts that every test uses. Writing tests should be easier, and when the plumbing changes it should only need fixing in one place.

The profile/help tests currently reach for three kinds of plumbing directly. They get the latest dialog with ShadowDialog.getLatestDialog(), both in the account-menu helper and when they wait for a loading dialog to close or grab the log-out confirmation. They read stored settings with SharedPrefsUtils.getStringPreference(app, key, default). They check what the backend saved with Customer.call("GET", "user/…", auth = token). The bills tests repeat the same patterns. The stay-home tests have their own call and login functions built on org.json, pinned to the "stayhome/" prefix, plus their own CUSTOMER_PHONE. So I have two HTTP helpers, two JSON libraries, and several ways of reading dialogs and prefs.

I'll move all of this into the shared test file in com.example.billboxit, alongside TestBackend and waitFor. One backend(path, body, token, side) function covers every direct call: a POST when there is a body, a GET when there isn't. It defaults to the "api" side, and "stayhome" is just an argument, so the stay-home variant goes away. It returns a Gson JsonObject. Customer.call's results are already navigated with getAsJsonObject, so the chains in these tests should work unchanged. Login, sign-up and token helpers sit next to it. I prefer inferring the method from the body over keeping an explicit method string, because every call in these tests is either a bodiless read or a JSON post. The GET calls here pass no body, so they stay GETs.

For preferences, I'll add a small reader over the app's prefs file that takes a key and an optional default. The address and username checks then need only the key. That means the default has to be the empty string, as it was in the old calls. The log-out checks on TOKEN and UID keep passing "x" on purpose. A cleared value must read back as an empty string, and a missing key would give "x" instead. I have to preserve that distinction.

For dialogs, I'll wrap the shadow lookup in latestDialog() and have it return a nullable Dialog. The call sites then state what they assume: the menu click and the isShowing wait use !!, and the AlertDialog casts stay as casts. If no dialog is open, the failure shows up right at that line. The texts() view helper also moves to the shared file, so this test imports it from there. I should confirm it is no longer defined anywhere else it could clash with, probably the customer helpers.

Other changes come with this. BillsTest switches to the same helpers and drops its ShadowDialog import. The stay-home tests drop their own call/login, OkHttp, org.json and SharedPrefsUtils imports in favour of latestDialog, storePrefs and tokenOf. The Customer helper probably loses its call function, but Customer.login and Customer.ID remain in use here and must stay. The app value is still needed in this file for building the MyProfileActivity intent. In this file, the SharedPrefsUtils and ShadowDialog imports go.

The assertions should not change meaning. The profile test still loads "Anu Thomas" and the Fort Kochi address, and still sees the stored address with its leading space. It still refuses each emptied field, saves the landmark to the backend, and stores the username. The log-out test still confirms the "Are you sure you want to log out?" prompt, empties TOKEN and UID, and opens CreateAccountActivity. If these pass against the shared helpers, the refactor has preserved behaviour.